On the checkout screen, cart entries whose title is an empty string are still laid out and filled as full item rows (name, price and so on) instead of the other row kind. Only entries with a real, non-empty title should get the item layout. The adapter also has to read each group's spec/discount options from the order cart view's spec options map so that the expand area and its action text keep working.

Both `getView` and the binding code guard the item branch with `title != null && !equals(title)`. That `equals` is the adapter's own `Object.equals`, called with a String, so it is always false and the negation always true. The guard therefore reduces to "title is not null", and an entry with `title` equal to "" goes down the item path. That path inflates `weshop_order_cart_item` and fills `nameText` and `priceText`, which leaves a blank row with a price. The intent is clearly a comparison against the empty string, so I change both places to `!"".equals(title)`. Putting the literal first keeps it null-tolerant, and the null check stays. The two checks must stay identical: one picks the holder and layout when `convertView` is null, the other decides what to bind. If they disagreed, a recycled row could be bound as the wrong kind.

The same adapter reads `view.discountSpecMap.get(item.groupId)` to fill the expand container and find the selected spec. The order cart view now keeps those options in `specOptions`, and `OrderCartItemClickListener` reads that map as well. So I switch all three reads here, keeping the behaviour where the last selected spec decides the text. I still need to check whether every group id has an entry, because a missing one would throw on `.size()`. A test should feed an item with `Title` "" and one with a real title, check that each gets the right row kind, and check that a selected spec shows the expand area.